The application object hands out the logged-in user through a getter called getUser_2(), and the name says nothing about what it returns. Callers across activities, list handlers and tests have to guess that it is the current session's user and that it may be null when nobody is logged in. The accessor should have a name that says it returns the current user. Session restore and setUser should also be free of leftover temporaries and dead statements, so the login-state code is easy to read and trust.

Today AskApplication.onCreate builds a local user2 from the saved preferences and copies it into the user field, but only when login_string is non-empty. getUser_2() returns that field, and callers treat null as "not logged in". In this activity the profile-loading thread takes login_string only when a user exists. The message and follow buttons send people to LoginActivity.launchForResult with request 21 or 19 when there is no user, and addFriendAction reads login_string directly, because callers reach it only after a login check or a successful login result. setUser also holds an `if (null == this.user) new User();` whose result is thrown away, so it does nothing. I rename the getter to getCurrentUser rather than keep a forwarding alias. One clear name is simpler than two, and every caller has to be touched anyway.

The behaviour must not change. The getter still returns null when no session was restored and none has been set, and these null checks stay exactly as they are. In onCreate I assign the fields straight onto user and drop the dead branch in setUser. Besides this file, every call site needs the new name: the favourites deletion, the baby-birthday update and startApp check, QuestionDetailsListHandler's token and answer-author loop, and AccountTest. Other callers probably exist too, so I still need a project-wide search. The existing account tests already pin down the behaviour that matters. After a login the current user carries the saved login_string and enc_user_id. After a failed login or a log-out it is null.